The thread fragments carry casts that do nothing. A URLConnection is cast to URLConnection and then cast again to HttpURLConnection. Integer tile and layout arithmetic is wrapped in (int) casts when the values are already int. This clutters the image-download and grid-layout code, draws lint warnings, and makes readers wonder whether a float is involved somewhere. The code should state its types plainly, and the computed sizes must stay exactly as they are.

In ChalkThreadFragment the download path calls url.openConnection(), casts the result to URLConnection (its declared type already), and then casts that variable to HttpURLConnection. I can cast the openConnection() result straight to HttpURLConnection. That makes the intermediate variable and the java.net.URLConnection import unused, so both go. The behaviour is the same: if the URL weren't HTTP, the cast would fail in either form. The tile sizing wraps (getWidth() - (columnCount - 1) * defaultSpace) / columnCount in an (int) cast, and the same goes for the height. getWidth() and getHeight() return int, and the arithmetic is integer division, so the cast does nothing. I should still check that columnCount, rowCount and defaultSpace are ints where they're declared. If any of them were a float or double, dropping the cast would stop the code compiling rather than quietly change it, so the compiler backs me up here.

OwnerThreadFragment has the same pattern, in the topMargin row calculation and in newHeight. In the newHeight case the cast binds only to bitmap.getHeight(), which is already int, so removing it leaves evaluation order and truncation untouched. I'm keeping the changes to pure cast removal and not touching the surrounding logic. A test only needs to pin the existing results, using the figures the comments already give: 600 px wide with 3 columns and 8 px gaps gives 194 px per tile, and a 400x300 bitmap in a 200 px view gives height 150.